When a message post fails twice on the same posting form, the error dialog keeps showing the text of the first failure. A later failure of a different kind, such as a missing gallery file after a server error, shows the wrong message. Each failure should show its own text.

SubmitCallback.onProgress stores the new errorCode on the activity, removes the progress dialog and calls showDialog(DIALOG_ERROR). Android's managed dialogs are cached once created, so the second showDialog reuses the dialog built for the earlier code and never picks up the new text. The fix is to also call removeDialog(DIALOG_ERROR) before showing it, so the dialog is rebuilt from the current errorCode. I prefer that to updating the cached dialog through onPrepareDialog, because it keeps the text in one place. LoginCallback has the same pattern with DialogTagLoginError and needs the same change.

failuresShowTheirMessage in MessagePostingJobTest cannot catch this today, because every failure runs on a fresh form. I'll reorder it. The network error on port 1 stays on its own form. The 404 server error comes next on a form I keep, and the missing gallery file failure runs afterwards on that same form. The test must then see the server error text first and the file error text second, not the stale server text. I still need to check that the missing-file path probably goes through the same error dialog.